The shop detail screen can crash when shop data arrives before the Google map has finished loading. The response handler calls into the map unconditionally, and the map is still null at that point. Each request also builds a fresh Volley request queue. The screen should show shop details whenever they arrive, without crashing, and it should send requests through one shared queue per screen instead of creating a new one every time.

In the shop response handler, the code calls mMap.clear() to drop the previous shop's marker, then builds a marker when the latitude and longitude strings are non-empty. mMap is probably assigned only in onMapReady. A fast response, most likely for the first shop, therefore hits a null mMap and throws. I will guard both places: clear only when mMap is non-null, and add mMap != null to the condition that builds the marker. That response then still fills in the text fields but draws no pin. Deferring the marker until onMapReady would be nicer, but it is a larger change. The other detail activities get the same null guard, so the screens stay consistent.

For requests, both the request-sending method and setDataSwipe call Volley.newRequestQueue every time. That starts a new queue, with its own threads, for each request. I will switch both to getScreenQueue(), which I expect the base activity to provide, probably as a lazily created per-screen queue. I still need to check that it exists in MyBaseActivity. I also want to know whether it cancels pending requests when the screen is destroyed. If it does, late callbacks should stop touching views after the screen is gone.

A test should deliver a shop response before onMapReady and confirm there is no crash and the fields are populated. After the map is ready, a second response should replace the marker.